The `ChannelFlow.e(scope, continuation)` shim calls the protected `collectTo` directly from an extension function, which it is not allowed to do. The shim should still run collectTo(scope) under the caller's continuation, returning COROUTINE_SUSPENDED or the result, while going through access the library itself exposes.

Right now `e` wraps `collectTo(scope as ProducerScope<Any?>)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. `collectTo` is protected on `ChannelFlow`. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers internal declarations, but a protected member called from a top-level extension is probably still rejected or would fail at runtime. The library already has an internal `collectToFun`, which is the lambda `{ collectTo(it) }`, and the header comment ties `CoroutineTaskLambda` kind 2 to exactly that. So the cleanest fix is to call `collectToFun.invoke(scope)` inside the same suspend lambda. An internal member is something the existing suppressions are meant to reach, and it avoids reflection.

The start mechanics, the casts and the return contract all stay as they are. The header comment needs a line saying why we go through `collectToFun`. A test should collect a ChannelFlow such as `channelFlow { send(1) }` through `e`. It should check that values reach the producer scope, and that a suspending send returns COROUTINE_SUSPENDED and later resumes the continuation.